The generated Hilt base for ClassSummaryFragment still refers to Hilt through names whose meaning is unclear: ri.b_2 as both its interface and the return type of componentManager(), and ni.a_2, pi.a_2 and r0.e_2 for helper calls. The class should name the real Hilt types and helpers, and keep working exactly as it does now. Readers can then see what each call does, and the class lines up with the other Hilt fragment bases being brought to the same form.

Today the class implements ri.b_2, and componentManager() returns ri.b_2 by handing back getOrCreateComponentManager(). On first setup it fills disableGetContextFix from ni.a_2.a(super.getContext()). getDefaultViewModelProviderFactory() wraps the default factory through pi.a_2.b. The reattach guard calls r0.e_2.g with the condition "context == null or findActivity(context) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it is.

I'll point each one at its Hilt counterpart. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. That return type probably matches what the holder interface declares, and the FragmentComponentManager that getOrCreateComponentManager() builds should satisfy it. That still needs a check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the guard from Preconditions.checkState.

I'm using fully qualified names rather than new imports. That keeps each edit local and matches how the sibling bases are being rewritten: ZoomDialogBaseFragment, KakakSiaga*, WeekDetailsFragmentV2. It also avoids leaving stray imports behind, as the r0.e_2 import was in one of them. The remaining Hilt_ bases need the same treatment.

Behaviour must not move. The guard keeps the same condition and the same message. The lazy, volatile, double-checked creation of the manager stays as it is. The context wrapper is still built only once. A test should check three things. A first attach passes. A second attach to the same activity passes. An attach to a different activity throws IllegalStateException with that message. It should also check that the default view-model factory is Hilt's fragment factory.